The ad helpers in the Glob class have names that say nothing about what they do. The shared interstitial field is `gg_inter_app`, the loader is `gogle_inter_loaded_xcc`, and the show method is `gg_inter_showAdmob`. Readers and callers such as the settings and "my creation" screens cannot tell at a glance what these do. I want them renamed to plain, descriptive names for loading and showing an interstitial. Behaviour must stay exactly as it is, and every caller and test must be updated so the project still builds.

Right now Glob keeps one static InterstitialAd in `gg_inter_app`. `gogle_inter_loaded_xcc(context)` builds a new ad, sets the `google_inter` unit ID, loads an AdRequest and attaches a listener. That listener's onAdClosed resets `inter_show` and calls the loader again to fetch the next ad. `gg_inter_showAdmob(context)` checks that the field is non-null and loaded. If so, it shows a "Ads is Loading" ProgressDialog, and in a delayed Handler runnable it dismisses the dialog, checks again and calls show(). The only problem is naming: "gogle", the "xcc" suffix and the "gg_" prefix are unclear and hide what the code does.

I'll rename the field to `interstitialAd`, the loader to `loadInterstitial` and the show method to `showInterstitial`. This is a pure rename, so the log strings, the dialog text, the null and isLoaded checks and the delay all stay the same. The recursive reload in onAdClosed has to point at the new loader name, or the file won't compile. I'm not changing `google_inter`, `inter_show` or the log tags, so the change stays small and reviewable. I'm also not restructuring the static-field design, even though a wrapper class might be nicer, because that would be more than a rename.

Since these are public statics, every call site needs updating: MyCreationActivity and SettingActivity call the show method, and other callers of the loader probably exist and still need a search. GlobTest uses all three names. After the rename it should still load, confirm the failure path was logged, assert `interstitialAd.isLoaded()` is false, then call `showInterstitial` and assert that no dialog appeared.